The file detail dialog reads a photo's capture date through the app's own ExifReader helper in the app.exif package. That helper is going away, but the dialog should keep showing the date taken as it does now, using the platform's standard EXIF support instead.

Today FileDetailDialog decodes only the image bounds to show the dimensions. For the date it builds an ExifReader on file.getPath() and calls readTag("DateTime"). A non-null, non-empty string is then reformatted with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss aa" in Locale.US. The whole read sits inside a try block. Other packages are being reorganised in the same pass, so I want this dialog to rely on android.media.ExifInterface rather than the in-app reader.

The replacement is simple. ExifInterface has a path constructor and getAttribute, which takes the same "DateTime" tag name, so the null and empty checks and the formatting stay as they are. The constructor can throw IOException, and the existing try should cover that, though I still need to check its catch clause. I'm using the framework class rather than the support library because nothing here needs newer EXIF features.

A test should check that a JPEG with a DateTime tag still shows the formatted date, and that a file with no tag still goes down the null path.